Saving a custom topic mix through `updateOwnMix` goes down a different path from the topics selector, so the feed can keep reading a previously selected single category instead of the new mix. Callers of `updateOwnMix` should get the topics selector's behaviour.

Right now `updateOwnMix` in `CategoryManager` just forwards the list of id strings to `saveOwnMix`, which, per its doc, saves the ids and reloads the feed. What it apparently doesn't do is make the own mix the active source. If a single category had been selected before, that selection probably keeps winning. The topics selector goes through `replaceOwnMix`, which takes `Category` objects and makes the mix the thing read from then on. So the wrapper should map each id to `Category(id = it)` and call `replaceOwnMix`, rather than patching `saveOwnMix` and changing other callers of it.

Building categories from the id alone leaves other fields at their defaults. I still need to check that `replaceOwnMix` only relies on ids. Whether it reloads the feed the way `saveOwnMix` did also needs a look. An empty list is another case to think through, which `ensureOwnMixValid` may cover.

A test should select a category, call `updateOwnMix`, and then confirm that the own mix ids from `getOwnMixIdString` match and are what gets read.